The UiUtils field `loader` and its getter `getLoader()` hold the time the data was last updated, but the name does not say so. Readers of the settings summary code, and the comment there about the "loader time", have to guess what the value means. The name should say what the value is.

In SummaryUpdater, the first three update_frequency entries have a "data updated" suffix added to their summary label. This happens through UiUtils.INSTANCE.getLoader(), and only when the returned DateTime is not null. The field behind that getter is just called `loader`, and the comment says "loader time". Nothing in either name says the value is the data-updated timestamp. That timestamp is what the label formats with AppUtils.formatCalendar under the dataUpdated string.

I am renaming the field and getter in UiUtils to dataUpdatedTime and getDataUpdatedTime(). The call site and the comment here get updated to match. I'm renaming rather than only adding a comment, because other callers of the getter probably exist and should read clearly too. I still need to look for any setter or other users of getLoader across the project. Behaviour stays the same: the null check, the index < 3 bound and the label formatting are untouched. A test could check that the summary shows the timestamp only for indices below 3 and only when the time is set.